Our shared dp-to-px and image-list helper lives in a utility class named TradingCircle_Qdytoploding. The name is unclear and says nothing about what the class holds, so people reading adapters and activities cannot tell what they are calling. Every caller should instead use a plain, general utilities name. This includes list adapters that set item padding and the publish screens that size their pickers and build the image argument. It matters because this helper is used all over the app, and a misleading name slows everyone who touches layout or upload code. Behaviour must stay exactly the same.

In this adapter, TradingCircle_Android, the bind code sets horizontal padding on the itemView ConstraintLayout by calling TradingCircle_Qdytoploding.dip2px(context, …).toInt(). Position 0 gets 16dp left and 4dp right. The position equal to data.size - 1 gets 4dp left and 16dp right. Everything else gets 4dp on both sides. The logic is fine. The problem is only the helper's name, which is unclear and tells a reader nothing. The same class is used by other adapters and by the publish activities for dip2px and getBackArrSt, so a name fix has to reach all of them.

I am renaming the class to TradingCircle_MyUtils and pointing every import and call site at it. I could keep the old name alive with a typealias, or with a thin object that forwards to the new one. That would leave two names for one thing and let the unclear one spread again, so I prefer a single name. Method names and signatures stay as they are. Some callers wrap dip2px in .toInt(), some in .toFloat(), and some pass the result straight into setTextSize. Those call shapes should keep compiling unchanged once only the receiver changes. I will search the whole project for the old identifier, because more files than the adapters and the two activities probably reference it, and one missed import breaks the build.

Checks should confirm that nothing moves on screen. With the when branches unchanged, a one-item list still matches branch 0 and gets 16dp left and 4dp right. Middle items stay at 4dp each side. The publish flows should still pass the same getBackArrSt output to postSubmitSellOrder and postUserUpdatePubGoods. A clean build with no leftover references to the old name is the main thing to pin down.